The group-id cutoff 100000000 is written as a bare literal in RecentContactFragment's hidden-group filter and in the message receive path. Nothing ties the copies together, so a future change to the threshold could miss one. The cutoff should be defined once and referenced by name.

RecentContactFragment builds the recent-contacts list. When group chats are hidden, it keeps only the group items whose item.contact.mId is at least 100000000. ChatMessageReceiveHandler.dispatchMessage compares against the same number in the other direction. It returns early when chatType is 1, ImClient.syncEnabled is off and uid is below 100000000. Both places encode one rule, the boundary between older group ids and newer ones. Because each is a loose literal, a typo or a one-sided edit would quietly split the two behaviours. I want both to reference IMChatGroup.NEW_GROUP_INDEX_GID, and its value has to stay exactly 100000000.

The comparisons themselves must keep their exact form: >= in the fragment and < in the handler, so an id equal to the constant is still listed and still processed. A test should check that with groups hidden, an item at exactly the threshold is kept and one just below it is dropped. It should also check that dispatchMessage stops early for a uid one below the threshold and continues at the threshold. Both files need the IMChatGroup import.